The merge screen's start button no longer starts the merge straight away. When there is room on storage, it first opens a dialog asking for the output name, and only that dialog's OK begins the merge. The merge activity tests still click the button and then wait for a result file. That file never appears, so those tests hang or fail. The tests need to follow the real path: the button, then the name dialog, then OK. That way they keep checking the page count of the merged PDF.

Today the two merge tests click merge_start and then wait until merge.resultFile is set. One test expects 5 pages and the other, after a recreate, expects 2. On the activity side, the click now goes to ViewActionHandler kind 0. Per the comments, it opens the output-name InfoDialog when there is room for the merged file. onNameSaved then sets the name and starts the merge through PdfActionRunner. So a bare click leaves the dialog open and nothing gets merged.

I'll write one static helper that both tests call, instead of repeating the steps inline. First it has to make the storage check pass. The check probably reads free space through StatFs, so I register stats for the data directory with ShadowStatFs. That step still needs a look at what the handler actually queries. Next the helper clicks the button and takes the dialog from getInfoDialog().getValue(). It asserts the dialog is showing and types a name into its edit text. One catch: the OK button uses a debounced click listener that drops clicks within about a second of the clock's start. So I advance the main looper by 1.5 seconds before I click actionPositive.

After that, the tests keep their current assertions on the merged page count. The helper also pins down that the name dialog really appears when there is storage room. A later case could cover the no-room branch, but that branch's behaviour needs checking first. The recreate test matters here, because the dialog is created lazily from the recreated activity, so the helper must read it from the activity it is given.